The splash screen is the app's exported launcher, and it opens whatever screen an incoming intent names as the next one or as a sub screen. That means another app can jump straight into an inner screen, such as the passcode-lock settings, by putting its class name in the launch intent. The splash should open only the screens that the app's own shortcuts, notifications, pushes and links point to. Any other name should be ignored, with the normal start continuing as usual.

As I read it, SplashActivity takes the class names in the "next_activity" and "add_next_activity" extras and starts them once sign-in and the passcode step are done. It probably does this without checking the name, so any class in the package will do. Because the splash has to stay exported as the launcher, I can't fix this by hiding it. I also can't rely on knowing who sent the intent, since a plain startActivity gives no caller. A deny-list of sensitive screens would go stale every time a screen is added. So I'm keeping a fixed set of landing activities: the folder screens, photo, video, music and document, search, together, settings and auto-upload, the upload and download lists, and the mini web browser. Any name outside that set is dropped.

Both extras need the check, because the sub screen is started the same way. A missing or rejected name should fall back to the default flow and open MyFolderActivity. I still need to confirm that every real shortcut, notification, push and link target is in the set, or those entry points will quietly stop working. The test sends the launcher intent with both extras naming SettingPasscodeLockActivity and storage already allowed. It asserts that the next screen is MyFolderActivity and that no second activity follows. I'm also adding a sentence about this to the class comment.